The codebase uses several separate one-argument callback types (Func1, Fn1, Callback1, UnaryFunction) and their zero-, two- and three-argument relatives. That makes lambdas awkward to pass between classes and to interoperate with Kotlin. The wanted outcome is for every callback to use Kotlin's standard function interfaces, so that code agrees everywhere and interoperates cleanly.

Right now ScopeBuilder takes its content as a Func1, and it runs that content immediately in the constructor so the store is filled once construction returns. addIndexedEntry takes two Func1 values for key and type, and it hands them on to LazyEntry. Other classes use Fn1, Callback1 or UnaryFunction for the same job. Because these types differ, one lambda can't be passed around without wrapping or casting. I'm moving everything onto kotlin.jvm.functions.Function1<Object, Object>, along with Function0, Function2 and Function3 where they apply. The reason is that Kotlin's own lambdas already implement these interfaces, so a second set of our own would just keep the split going.

In this file I only swap the parameter types and add the import. The behavior stays the same. LazyEntry's constructor probably still expects the old type and needs to change too, and so does every caller of ScopeBuilder. A compile of the whole module is the real check. A test should confirm that the store is populated after construction and that addIndexedEntry registers i entries.